The repository's accounts map is being renamed, probably together with other store members such as the blocked pairs map. The host-profile update coroutine still reads the old field name and its header comment still names it. Both must use the new name so the coroutine keeps compiling and saving host details.

Today UpdateHostProfileCoroutine checks that the user is an owner, trims the name and phone, copies the current Profile, and applies withHostDetails to the copy. It then takes repository.accountsByEmail, stores the result under the profile's email, or under the empty string when the email is null, and pushes it to sessionState. The store's accounts map is being renamed to accounts, and sibling actions such as RegisterHost, SaveCurrentProfile, SignInAction and BlockedUsersCoroutine move to the new name as well. So this file has to follow, or it stops compiling. Nothing about the behaviour changes.

I only point the local Map at repository.accounts and fix the header comment. I keep the local variable name accountsByEmail, because it still describes the keying and renaming it adds nothing. Other files that still use the old name need a look. A test should confirm that an owner's update replaces the entry under the email key, that a null email goes under "", and that sessionState holds the same object as the map.